In NativeVideoView, the field holding the second OverlayView is named overlay2. The name says nothing about what it does, and it is easy to confuse with the overlay and overlayController fields it sits next to. It should be renamed after its role, so the playback start, stop and auto-repeat code reads clearly.

NativeVideoView keeps an OverlayView called overlay2. It is built with OverlayView.create(item, config) and added to items. When playback begins, start() is called on it, after the end overlays are hidden and the cover bitmap is cleared. PlayRunnable stops it and, when isAutoRepeat() is true, starts it again. So this object tracks playback, and I will call it progressTracker. The old name with a numeric suffix hides that role, and it sits awkwardly next to the inherited overlay and overlayController. I am also renaming other numbered names nearby, such as adapter2 to timelineAdapter, config2 to servingConfig, and the constructor parameters ending in 2, when I touch those files.

The field is package-private, so every reader in the package has to be renamed with it. PlayRunnable is one such reader, and I still need to search the project for any other use. Behaviour stays the same: the null checks, the start/stop order and the auto-repeat restart are unchanged. No new test is needed. The existing build plus the playback and auto-repeat tests should pass unchanged, which confirms the rename is complete.